The bottom-sheet card dialogs, including the once-card dialog, call their screen, view and toast helpers through classes and methods with unclear short names such as v0_2.h(), i1_2.y0 and b_2.A. Nobody reading the code can tell that these size the dialog from the screen height, reveal the confirm bar, or show a short message. The calls should use the descriptively named helpers from the same utility library, consistently across the sibling dialogs. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what users see.

Today OnceCardDialog sizes its window in onStart-style setup as a full-width bottom sheet whose height is (int)(v0_2.h() * 0.7); the comment says 1920 gives 1344. On a successful load it calls i1_2.y0(true, mVidSureRl) to reveal the confirm row before building the pager. On failure, or when ResultCode is not a success, it calls b_2.A with "加载失败" or the server message. None of these names says what it does, so the comments have to carry the meaning, and the same obscure calls repeat in CouponCardDialog, ValuesCardDialog, GiftCardDialog and PicDetailAdapter.

I am switching each call to the readable helper from the same library: ScreenUtils.getScreenHeight() for the height, ViewUtils.setVisibility(true, view) for the confirm row, and ToastUtils.showShort for messages. The imports change to match, and the comment that mentions v0_2.h() gets updated so it doesn't name a helper that is gone. I'm not wrapping these in a local helper or copying them into the project. A wrapper would just add another layer, and the library already exposes these names. I'm leaving f_2 and z_2, used for the title counts and formatting, as they are for now. Their meaning is still unclear and needs a separate look. The sibling dialogs and PicDetailAdapter (where i1_2.E0 becomes ViewUtils.toggleVisibilitys and the logger import changes) get the same treatment so the codebase stays consistent.

The important point is equivalence. I need to confirm that getScreenHeight returns the same value v0_2.h() did, and that showShort uses the same duration b_2.A used. A test should check that the dialog height is still truncated to 70% of the screen height (1920 gives 1344). It should also check that the confirm row becomes visible only on success, and that a failure shows "加载失败" and leaves the pager without an adapter.